The loop that builds the lead-to-type map in AqlUdfLeadTypeMapper names its locals "follow" and "lead", while the map is mapLead2Type and column 1 holds the type. This reads as though leads are being stored as values. The names should match what the columns hold, with no change in behaviour.

For each tuple, the loop reads column 0 into a Text called follow and column 1 into a Text called lead, then puts follow's text as the key and lead's text as the value into mapLead2Type, which is then handed to StaticLeadTypeManagerForAQL.init. The map's name and the existing comment ("If column 0 repeats, the last tuple's column 1 wins") say column 0 is the lead and column 1 is the type. So the data flow is right but the names are wrong, which invites someone to "fix" it by swapping the columns and breaking the mapping.

I'll rename the locals to lead (column 0) and type (column 1) and leave the column indices, the put order, the comment and the init call alone. That keeps behaviour identical. Swapping the indices to fit the old names would change the mapping, so I won't do that. Nothing else in the file should need to change. A test should load a small tuple list and check that column 0 maps to column 1. It should also check that when a key is duplicated, the last tuple's value wins.